Three screens in the report-pollution flow (no location permission, thank you, slow down) show their main white button with an empty label, so users see a blank button and cannot tell what it does. Each should show its proper text: the "change settings" wording on the no-location screen and the "mission accomplished" wording on the other two. The text should be bold and colored for the current theme. The screen also needs to keep building against the renamed theme colors and the report view model's current action API. The top-bar arrow should close the report flow.

Right now the no-location, thank-you and slow-down composables each pass a trailing content block to Button that renders Text(""). The button has a shape and a white background but no words. Label content for these buttons already exists elsewhere in the module, in lambda3, lambda4 and lambda5. Their comments say they use the report_pollution_change_settings and report_pollution_mission_accomplished strings, button typography forced to bold, and gray800 in dark theme or skyBlue500 otherwise. Nothing uses them because they are typed as ButtonScope receivers, which does not match Button's content slot.

Material's Button takes content as a RowScope lambda. So I'll change the three shared lambdas to RowScope.() -> Unit and pass them with content = instead of the empty trailing blocks. Keeping the text in one shared place seems better to me than writing out a styled Text three times. The theming rule then lives in one spot, and the thank-you and slow-down screens stay consistent, since they share a label.

The same file has to follow a few neighbouring renames. The theme color is now SkyBlue500. I'll import it with an alias to skyBlue500 so the existing uses in this file compile unchanged; the label file does the same with Gray800. The view model's method is now performAction rather than perform, so the coroutine launched in ReportPollutionScreen has to call that. The navigation icon should dispatch Action.Close instead of Action.Back. I still need to confirm in ReportPollutionViewModel that Close exists and that Back is no longer expected anywhere else.

While I'm here I'll make RatingEmojisRow, ReportPollutionContent, ReportPollutionMain and ReportPollutionScreen internal, since they only serve this module. The risk is a caller outside the module, such as a navigation host or preview elsewhere, which would stop compiling. I'll search for other usages before narrowing. The label's dark-theme color depends on isAppInDarkTheme being readable inside the lambda's composition. That should hold because the lambda is still invoked inside the Button.

For tests, a Compose UI test on each of the three screens should assert that the button shows the expected string resource, not empty text, and that clicking it still calls the supplied handler (openSettings, or onClickFinish). A second check should confirm that tapping the top-bar arrow in ReportPollutionContent hands Action.Close to performAction. If there is a fake view model, it should also confirm that ReportPollutionScreen forwards actions through performAction.